The base view model exposes the same two LiveData under many names: loadingState(), loadingLiveData(), loadingEvent() and the loadingEvent property for the loading signal, and eventLiveData(), refreshEvent(), permissionResult and event for the close signal. The application context is likewise reached both as AppContextHolder.application() and as getApplication(). Each view model uses a different mix, so readers cannot tell these are the same stream. I want one name for each: the loadingEvent and event properties, and AppContextHolder.application. Every caller, including the pre-VIP purchase screen, should use them with no change in behaviour.

Today PreVipViewModel drives its spinner through loadingState(). loadVipItems sets it to true, then back to false in the product-list callback before the null check. pay sets it to true before aliPay. handlePayResult clears it for every result. refreshVip sets it around requestIdphotoAccountApi and signals completion through refreshEvent(). Its stats calls and the inline findProvider helper at the bottom of the file get the context from AppContextHolder.application(). In LibComponent all these accessor functions return the same loadingEvent or event instance, so they are pure aliases with no logic of their own.

The need is consistency, not a bug fix. With eight names for two streams, a screen that binds through LibActivity.bindViewModel and observes loadingEvent and event looks as if it might miss signals that view models send through "different" LiveData. I am deleting the aliases from LibComponent, not marking them deprecated. Keeping them would let new code drift back to the mixed style. Because they are one-line forwards, each call site maps directly onto the property. The context accessor gets the same treatment: one property, application, instead of application() and getApplication(). The holder probably needs to expose it as a plain property; I still need to check that.

Behaviour has to stay identical. Each replacement writes to the same LiveData instance as before, so the ordering is unchanged. A null product list still clears loading and returns early, leaving earlier products as they were. Loading is still cleared for the Verify result. The refresh still waits 2000–3999 ms before saving user info and posting an empty event. findProvider still calls init with the application context before caching the instance.

Removing the aliases breaks every caller at compile time, which helps, because the compiler will list them. LoginViewModel, DelAccountViewModel, RuleViewModel and RenewViewModel move to loadingEvent and event. PhoneViewModel's loading and success move the same way, with Event.loading becoming Event.of. IDPhotoViewModel's eventOf becomes Event.of. The provider lookups in other activities switch to AppContextHolder.application. Anything still using permissionResult needs a look too. A test should check that refreshVip posts loadingEvent true, then false, and posts on event exactly once, and that a null product list still ends with loading false.